In the video editor, the play/pause button gets out of step with the actual video. A tap may not resume or pause as expected. Also, picking the "no border" layout resizes the video but leaves the previously chosen theme border on screen and still selected. Both should behave correctly.

The play button's click handler chooses between pausing and resuming based on a `playing` field. That field can drift from the real state of `myVideo`. For example, playback may stop at the end, or another path may start or pause the video without updating the flag. When that happens the tap does the wrong thing. It also calls `resume()`, which on a video view probably re-opens the stream rather than continuing playback. I'll ask `myVideo.isPlaying()` directly and use `start()` to continue. That way the button icon always follows the player, and I don't have to hunt down every place that should update `playing`. Whether anything else still reads `playing` needs a look.

For the border picker, the index-0 handler only sets new layout params from `getParVideo`. So the overlay views stay inside `bordervideoLayout`, and `VIDEO_INFOR_CONTAIN.themeBorder` keeps the old choice, which export or save logic may pick up later. Clearing the views and nulling the field makes "no border" mean that. Anything reading `themeBorder` must then tolerate null, which I should check. A test should cover toggling play/pause after the video ends, and choosing a border and then no border, which should leave an empty layout and a null `themeBorder`.